The forgot-password screen's code is hard to read. The brand's comma-separated icode list is held in variables called `aryICodes` and `arr`, which say nothing about what they contain. `getResources().getString(...)` results and map lookups are wrapped in casts to `String` that add nothing. The login screen has the same icode block with the same names. I want this screen, and its siblings in the same cleanup, to use names that describe their contents and to drop casts that do nothing. Behaviour must not change, so the screens stay easier to maintain and to keep consistent with each other.

In `ForgotPasswordActivity` the brand resource `_eis_login_icodes_comma_sep` is read into `aryICodes`. If it is not empty, it is split on commas into `arr`. `arr` then drives three things. No codes shows `layoutIcodeTextInput`. More than one code shows `layoutIcodeSpinner`. Exactly one hides both. The adapter on `spinnerICode` is filled whenever there is at least one code, so a single brand code can still come back from `getSelectedItem`. Two other spots wrap values in casts to `String`. One is the `projectType` entry in `requestParams`. The other is the masked mobile and email values copied from `detail` into `requestParams`.

Nothing here is broken at runtime. The problem is readability. `aryICodes` reads like an array when it is a string, and `arr` says nothing. `getString` already returns a `String`, so that cast is noise. I will rename the two variables to `icodesCommaSep` and `icodes`. They describe the raw resource and the parsed codes, and the same names go into the matching block in `LoginActivity`, so the two screens read the same. I considered pulling the icode parsing into a shared helper, since both activities repeat it. That would change structure, not just names, so I will keep this a pure rename and cast cleanup.

The casts on `detail.get("mobileNo")` and `detail.get("emailId")` inside `requestParams.put` need care. Dropping them compiles only if `requestParams` accepts `Object` values or `detail` is typed to return `String`. I expect the value type is `Object`, but I still need to confirm how both maps are declared before removing those casts. I will leave the casts on the `rbMobile.setText` and `rbEmail.setText` calls alone. Without them, `setText` would get an `Object` and might not compile.

The same cleanup touches other files. `LoginActivity` gets the icode renames and loses a `(String) null` cast, and that one also needs a check that no `send` overload becomes ambiguous. `TermsAndConditionsActivity` renames `hasMap` to `response`. `InboxActivity` renames `intent1` and `id2`. `LoginService` renames parameters whose names did not match their use, such as `mobileNo` to `appFcmToken` and `readmissionDone` in `loadDashboard` to `openAdmissionSwitch`. Each of those has to be checked so that every use inside the method is renamed together.

Since behaviour must stay the same, a test should fix the current outcomes.
- An empty icode resource shows only the text input.
- A list with several codes shows only the spinner, with those codes in order.
- A single code hides both inputs, while the spinner adapter still returns that code.

A validate-user request should still carry `loginId` and the brand's `projectType`. After a response with `mobileNo` or `emailId`, `maskedMobileNo` or `maskedEmailId` should hold exactly that value, and it should be removed when the detail is missing.